In this dialog's table, only the last three columns are meant to be editable, but as things are they may not become editable, because nothing ever marks them as editable. The table should let users edit exactly those three trailing columns and keep every other column read-only.

The editability array fieldsToEdit is sized to fields.length. The loop sets entries to false only up to fieldsToEdit.length-3, and then the array goes to table.setEditable. The last three entries are never assigned. In Java a new boolean array starts out all false, so those columns are read-only as well. The loop probably meant to leave them editable, but it never sets them true. The list-cell editor that setIdNameListCellEditor attaches to column 1 may be affected too. It depends on how setEditable treats columns, which still needs a look.

I'll have the loop cover the whole array and set each entry to whether i >= length-3. That way every slot is assigned on purpose, and the intent reads in one place. I could instead add a second loop for the tail, but a single expression is clearer. If fields has three or fewer columns, the condition makes all of them editable, which fits the intent. A test should check that only the final three columns report as editable.